The app never records when a rate prompt was last shown. Without that, the app has no way to space out prompts or avoid asking again too soon. Both the full rate dialog and the simple rate dialog should record the time whenever they are shown.

In DialogHelper, showRateDialog and showSimpleRateDialog each send a "Show" analytics click and then build an AlertDialog. Nothing is persisted, so any logic that decides whether to prompt again has no timestamp to work from. The simplest fix is to write System.currentTimeMillis() through Prefs.putLong in both methods, right after the analytics call. The key "kZYyeQdS" has an unclear name, but it has to match whatever reader consumes it. I use the same key in both methods on purpose, so either dialog counts as the most recent prompt.

The timestamp is recorded when the dialog is built and returned, not when the user taps a button. Dismissing or declining still counts as having been prompted. Where the key is read still needs a look, so the reader and writer agree on type and units. A test should check that calling either method stores a current millisecond timestamp under that key.